The activity and dialog code is full of explicit casts on every view lookup, for example casting the result of findViewById to FrameLayout, ImageView or MediaView. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the splash screen's AdMob dialog, the lookups for nativeDialog, imgAdClose and mediaView each cast the result of findViewById even though the declared variable type already fixes what is wanted. With the generic signature on View and Activity, the target type is inferred, so the casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types, so a wrong layout still fails with a ClassCastException at the same spot as before. I leave alone the casts that are still needed, namely the inflate result cast to UnifiedNativeAdView and the getHeadlineView() result cast to TextView, because those methods do not return a generic type.

The same cleanup applies across the other activities' init methods, for example AddContactActivity, CallActivity, StartActivity, CallListActivity, MainActivity and IncomingCallActivity, so the codebase stays consistent. This probably depends on compileSdk being 26 or later, since that is where the generic findViewById appeared. That is worth confirming in the build config. Runtime behaviour does not change, so no new test is needed. A clean compile and a lint pass with no redundant-cast warnings are enough to verify it.